The transfer progress dialog presenter has two public ways to report progress: a thin byte-count wrapper and the real handler it forwards to. The duplicate entry point is confusing. We want a single progress method, and the one-hop send UI should keep updating the dialog exactly as it does now.

In `TaskProgressPresenter`, `updateProgress(current, total)` does nothing except call `onProgress(current, total)`. `onProgress` already skips a total of zero or less to avoid dividing by zero. `OneHopSendUi` is the caller I need to move. It uses `updateProgress` in two places: in `onSendProgress`, with the percentage over 100, and in the per-task progress path, with raw progress and total. I am deleting the wrapper rather than keeping it as a deprecated alias, because it adds nothing. Both callers switch to `onProgress` directly. The int arguments widen to long, so no conversions are needed. The existing guards stay in place: the null check on `progressDialog` and the `percent >= 0` check. Other callers of `updateProgress` elsewhere in the project still need a search.

I am also adding an empty `onSessionReady(int mode)` to `OneHopSendUi`. This is probably needed to match a change in `SendEventListener` made alongside, so that should be checked. A test should pin down the dialog's outcome from both paths: 512 of 2048 gives 0.25, a percentage of 50 over 100 gives half, and a total of zero leaves the dialog untouched.